The counselor info screen is hard to maintain because some names don't say what they hold. The view for the communicative-way section is called mcommunicativeMoney, even though it is the communicative way layout and has nothing to do with money. The callback that receives edited practice-experience values names its parameters a, b, c and d. This makes it easy to push the hours into the update list in the wrong order. Rename these so their meaning is obvious. The screen's behaviour must stay exactly the same.

CounselorInfoFragment keeps a View field named mcommunicativeMoney. It is bound to R.id.fragment_communicative_way_layout next to the mComWayLV list. The name points to money, but the resource id and the nearby code are all about communicative ways. I'll rename it mCommunicativeWayLayout. That matches the sibling fields mPracticeExperienceLayout, mOrgnizationLayout and mRealNameLayout, and it fixes the lowercase "c" that breaks the m-prefix style. It's a private field, so only this file can use it. I still need to search the file for every use so none is left behind with the old name.

The anonymous OnUpdatePracticeExperienceAction callback takes a, b, c, d and other, and adds them to dataList in that order. The comment says the order must match the five indices read when the view refreshes. The fields mCaseHour, mExperienceHour, mSupervisionHour and mAcceptSupervisionHour suggest that order. So I'll name the parameters caseHour, experienceHour, supervisionHour and acceptSupervisionHour. Before settling on those names, I need to check which value UpdatePracticeExperienceDialog actually passes in each position, and what the refresh code reads at each index. If the names don't match reality, they would mislead more than a, b, c, d do. Parameter names in an implementing method don't have to match the interface declaration, so the dialog itself doesn't need to change. Renaming its interface parameters too would be nice, but it's optional.

The order of the add calls stays the same, so the list passed to updateUserInfo is unchanged. A useful test would edit all four hours plus other to different values, save, and check that each one shows up in its own TextView after refresh. The communicative-way section should still display and respond to item clicks as before.